The search tests only prove that a keyword lists the matching goods. They never check that tapping a result opens that goods' detail page, or that the price tab on the results screen actually reorders the list. Both are everyday shopping paths, and a regression in either would go unnoticed. I want the search coverage to include opening a result into the right goods detail, and price sorting that goes cheapest first and then dearest first on a second tap. Each test should also state its own login instead of depending on shared setup.

Today every test in the search class runs after a shared @Before that stores a login for PHONE and PASSWORD. The first test, which starts from the home search bar, reaches search through the home screen and probably signs in its own way there, so a token stored beforehand does nothing for it. It also mixes two kinds of sign-in: the UI path and the shortcut. The other three tests open SearchPreviewActivity or SearchActivity directly and really do need a stored login. I'll drop the shared setup and call storeLogin at the top of each test that opens a screen directly, so each test states its own precondition. storeLogin throws checked exceptions, so those test methods now declare throws Exception, and the org.junit.Before import goes away.

For opening a result, the natural place is the end of the home-search test. At that point the list already shows "清泉天然矿泉水 1.5L*12瓶" and the results activity is live. Rather than write new lookup code, I'll reuse the helpers the home tests already have: find a view by its text, take the clickable ancestor above it, and read the next started activity of a given class. I still need to check that HomeTest exposes find, clickableAbove and nextStarted with the signatures I expect. The assertion that matters is that a GoodsDetailActivity is started and that its ProId extra is "102". Checking the id, not just the class, catches a tap landing on the wrong row. Filtering by class matters too, because the results screen could start other activities along the way.

Price sorting gets its own test on SearchActivity with the keyword "矿泉水". Before the first tap I wait for two things: the first row shows "550ml", which is the default order, and layoutTab02 is enabled. The tab appears to be disabled while a load is in flight, and a tap during that time would probably be dropped or race the first page. After one tap I wait for "350ml" at the top for cheapest first. Then I wait for the tab to become enabled again before tapping it a second time and expecting "1.5L" on top for dearest first. Without that second enabled-wait, the second tap could hit a disabled tab and the test would time out for the wrong reason.

To read the top row I'll add a small helper that asks the RecyclerView for the view holder at adapter position 0 and checks its item view for the text. It returns false when the holder is null, which happens while the adapter is being replaced. That way waitFor keeps polling instead of failing with a null pointer. I'm checking only the first row because that alone distinguishes the three orderings of the fixture goods. Using short spec fragments such as "550ml" and "1.5L" keeps the checks independent of how the full product names are rendered.

The empty-keyword, history and unknown-keyword tests keep their existing assertions. Only the login moves into their bodies. The GoodsDetailActivity import is needed for the class lookup in the detail check.

Together the tests should pin down three things: a search result leads to the detail of exactly that goods id, the price tab sorts ascending on the first tap and descending on the second, and the tests still pass when run alone, without leftover state from another test.